Our code builds immutable lists through the in-house ListFactory3 helpers (ofItems, toImmutableCollection). That is an extra layer over kotlinx.collections.immutable, which the typed signatures already use. Please build these lists with the library's own builders directly in SharingStrategy and the other affected classes, keeping the contents and order the same.

In SharingStrategy, the options getter returns ListFactory3.ofItems(arrayOf(...)). When kind isn't 12 it holds 1, 2, 3, 4, 6, 7, 5, 8, 9, 10, 11, and when it is 12 it holds 0, 1, 2. The sorted-state builder turns list1 into a persistent list with ListFactory3.toImmutableCollection. The declared type is already PersistentList<Int>, so the wrapper adds nothing. I'll use persistentListOf and toPersistentList from kotlinx.collections.immutable instead. The arrays are passed with the spread operator, which keeps the unusual 6, 7, 5 order exactly as it is. That order probably matters to callers, so it must not be re-sorted. I'll add the two imports at the top of the file.

The same swap applies across the other classes that use ofItems. ListFactory3.ofList calls and the PersistentLists.EMPTY uses are left for now. A test should check that options returns exactly the same sequence for both kind branches. It should also check that SortedState gets sort keys in the same iteration order as before.